Some local variable names in the UpdateSite class are misspelled or cryptic: "severConfFile" for the server config file and "artResposList" for the artifact repository list. They make the code harder to read and search. The names should be corrected and clarified, with no change in behaviour.

UpdateSite asks the artifact manager for all known repositories by passing flag 0. It stores the resulting URI array in artResposList and loops over it to read each repository's nickname. Later it builds a File from the install location and CONFIG_FILE and calls it severConfFile. If that file exists, it opens it with a FileInputStream and loads it into serverProperties. "severConfFile" is a typo for "server", and "artResposList" is an abbreviation that reads badly. I'll rename them to serverConfFile and artifactRepositories.

Both are method locals, so the rename only touches their declarations and uses within the method: the exists() check, the FileInputStream constructor and the for loop. Nothing outside the method refers to them. The logic, the CONFIG_FILE lookup and the repository flag stay exactly as they are. No new test is needed because behaviour doesn't change. Compiling and running the existing behaviour is enough to confirm nothing was missed. Similar naming cleanups in S40Util and S40WidgetValidator go alongside this one.